The shared registry that tracks network subscriptions per page is written against types with unclear names: a map class called `a.b.a_2` and a subscription type `d.a.u0.c_2` with methods `d()` and `n()`. Nobody can tell what they are. Code that hands subscriptions to the registry has to use the same unclear type. I want the registry and its interface to speak plain RxJava `Disposable` and a standard Android map. It should keep weak keys and values and behave as it does now, so new request observers and pages can register and cancel their subscriptions readably.

The registry holds a map from weak references of owners to weak references of their subscriptions. `add` puts a fresh pair on every call, so one page can own several entries. `dispose(Object)` walks the keys and matches on the referent with `equals`, because the keys are new `WeakReference` objects. `disposeAll` walks every key. In both paths a subscription is cancelled and its entry removed only if it is non-null and not already disposed. The code does this through `d()` as the "is disposed" check and `n()` as "dispose". The field type is `a.b.a_2`. What those names mean is unclear, and that is the whole problem: every caller has to pass a `d.a.u0.c_2`.

The method usage matches RxJava 2's `Disposable`: a boolean check guarding a cancel call. Elsewhere the same type is already received as the argument of an observer's subscribe callback. So I am mapping `d()` to `isDisposed()` and `n()` to `dispose()`, and the map to androidx `ArrayMap`, whose `put`/`get`/`remove`/`keySet` match the existing calls. I could wrap the unclear type behind a new adapter instead. That would keep the unreadable names alive, though, and force every observer to convert. Using the library types directly is simpler. It also lets an observer pass its `Disposable` straight from `onSubscribe` into `add`.

The `add` signature on the `DisposableRegistry` interface has to change in step. Every caller that passes the old type needs to be updated too, and I still need to check all of them across the project. The build probably needs the androidx collection artifact available, so I should confirm the dependency. The `@TargetApi(KITKAT)` annotations and the weak-reference semantics stay as they are. I keep the logic identical on purpose, including the removal inside the keySet loop that the existing comment points out. That deserves its own look rather than being folded into a type change.

A test should pin down the following. After `add(owner, d)`, calling `dispose(owner)` leaves `d.isDisposed()` true. An owner with two entries is matched through `equals`, and its disposable entries are cancelled. `disposeAll` cancels a registered live subscription. An already-disposed subscription is not disposed again.